In the mine-plan screen, the local variables holding the vehicle picker and the driver picker dialogs are both named as if they were time pickers. That misleads anyone reading or debugging the vehicle and driver selection code. Each picker's variable should be named after what it actually selects, with no change to how either dialog behaves.

In the vehicle-loading method, a SelectUpDialog titled "运矿车" is built with a callback that walks mParamList, rejects a vehicle whose vehicleId or vehicleNum already matches some slot's carId, and otherwise stores vehicleId on the chosen position and refreshes mAdapter. loadDriver does the same with a SelectDriverDialog titled "运矿司机", matching on carDriverId and driverId. Both store the dialog in a local called timeDialog, which most likely carried over from a time-picker method. Nothing about these dialogs involves time, so the name points a reader the wrong way, and with two same-named locals in neighbouring methods it is easy to mix them up in searches or stack traces.

I'll rename the vehicle one to carDialog and the driver one to driverDialog, each used only at construction and at its show call, which keeps the fragment tags "运矿车" and "运矿司机" unchanged. I considered going further and touching the duplicate-check logic or the toast text, but that would change behaviour and belongs in a separate piece of work; this is strictly a naming fix. Since the variables are method-local, nothing outside these two methods refers to them. No new test is needed; the existing build and any selection tests should pass unchanged, which is the check that nothing but names moved.